The footprint list behaves strangely once you scroll and reload. Vote counts sometimes show in the wrong colour, tapping a choice image can fire several times or act on the wrong row, and the user area stays tappable on rows that shouldn't open a profile. A failed "load more" skips a page the next time, and after the list is updated the selected count and the "select all" box still show old state. Recycled rows and page state should always match the current data, so taps, colours, paging and selection stay correct.

Everything in this adapter binds into recycled holders, and several parts of the bind only ever add state without resetting it. The vote count view `tv_toupiao_num` has its text colour changed in some branches of the `viewType` switch. A row that takes a branch that doesn't touch the colour keeps whatever the last occupant set. The nested grids `goods` and `go` get a new `RecyclerItemClickListener` through `addOnItemTouchListener` on every bind. The comment even says the grid comes from a recycled holder, so the listeners stack up. One tap then runs every stale closure, each holding the row index from an older bind. The `ln_user` click listener is set only in the `if` branch, so a recycled holder that once had it keeps opening the old target.

For the colour, I don't want to hardcode a default that could drift from the layout. Instead I record the view's own `getTextColors()` the first time the holder is bound, storing it as a tag keyed by `R.id.tv_toupiao_num`. On later binds I restore it before the switch runs. Each case then starts from the layout's colour and only has to apply its own change. Storing a `ColorStateList` rather than a single int keeps any pressed or disabled states the layout defines.

For the touch listeners, I could keep one listener per holder and update its captured position. But the callbacks close over several locals from the bind, so swapping the whole listener is simpler. A small helper, `replaceTouchListener`, reads the previous listener from a tag on the RecyclerView, removes it if it is a `RecyclerView.OnItemTouchListener`, then stores and adds the new one. Keying the tag by `R.id.recycler_goods` works for both grids because tags are per view. The `instanceof` check covers the first bind, when the tag is null. For `ln_user`, the `else` branch clears the listener with an explicit null cast, which picks the right `setOnClickListener` overload. It also sets the view non-clickable, because setting a listener makes the view clickable and clearing it does not undo that.

The paging fix sits in the load failure handler. When `more == 2` the refresh view is finished but the page counter `pos` stays advanced, so the next load-more asks for the following page and a page is lost. I decrement `pos` there, which probably mirrors an increment done before the request. I still need to check that the increment happens exactly once per load-more and that `more == 2` means load-more only. Otherwise this could go negative or undo a refresh. Separately, the method that ends with `xAdapter.notifyDataSetChanged()` leaves the selection counter and `cb_all` stale. I call `setCount()` and uncheck `cb_all` after it, on the assumption that the old selection no longer applies once the list is rebuilt.

A test should bind many rows of mixed types, scroll through them, and assert three things. The vote count colour matches the layout default on rows that don't restyle it. Each grid has exactly one item touch listener. `ln_user` has no listener on rows taking the `else` path. It should also simulate a failed load-more followed by a retry and check that the same page is requested again. Finally, after the list update the count should be refreshed and `cb_all` should be unchecked.